The home widget service reads the local shop widget JSON through a byte-reading helper in the nook FileUtils class, which duplicates file-reading code in the shared lorvoro IOUtils library. Remove that duplicate and keep a single helper for this read.

The service tries three sources in order: /data/local/shop_widget.json, then the bundled asset, then the server. It moves on to the asset only when FileUtils.readFileBytes returns null. That helper opens a FileInputStream and copies it into a ByteArrayOutputStream with IOUtils.copy. On IOException it returns null, and it logs only when quiet is false. Because it already depends on IOUtils, it is a thin duplicate. I drop it from FileUtils and call IOUtils.getFileAsBytes, passing the same context, file and quiet flag.

The null contract is the part that matters. A missing or unreadable file must still return null, not throw, or the fallback to assets and then the server breaks. An empty file returns an empty array, not null, so it answers the request as before. I still need to confirm that getFileAsBytes has these semantics and honours quiet. Any other callers of readFileBytes need a look too. A test should check that a missing file gives null and that an existing file gives its exact bytes.